The pairing screen's product-event handler switches on bare numbers (1, 4, 6) to decide whether the connection was lost, an association answer arrived, or the association was written. These magic values are hard to read and drift silently if event codes change. They should use the named event types.

Right now the switch on event.type in the pairing activity matches literal integers. Only the trailing comments explain their meaning. Case 1 ends pairing as failed and shows the connection-lost message. Case 4 reads the "paired" boolean from event.body when it is present. Case 6 treats the association as written and reports success. Nothing ties those numbers to the event definitions, so a reader has to cross-check them by hand. A renumbering elsewhere would break pairing without any compiler complaint.

I'll switch to the ProductEvent constants ERROR_COM, DEVICE_UPDATED and DEVICE_WRITTEN. They need to be compile-time constants to work as case labels. I still have to confirm that their values really are 1, 4 and 6, so that behaviour stays identical. The handler bodies and comments stay as they are. A test should send each event type to this handler and check the expected onPairingResult outcome, including a DEVICE_UPDATED event with no "paired" key, which should do nothing.